The auto-chat feature and the classes around it are hard to follow because the names they share carry no meaning: the interface every menu action implements, its single run method, the menu-entry class, the MIDlet's static instance and the packet-sending singleton with its send methods. Anyone changing a menu or a network call has to trace each one by hand. These shared pieces should get descriptive names, and every caller should use them consistently. Behaviour must stay exactly the same: the same menus, forms, messages and packets.

AutoChatFeature is one class that acts on its action string. "menu" builds a two-entry vector whose first label reflects autoChatEnabled and hands it to the game's menu display. "setting" builds a Form and shows it through Display.getDisplay on the MIDlet's static instance. "active" toggles the flag and starts the loop thread. run() puts the chat line over the player, sends chatContent to the server, and sleeps delaySeconds seconds. The work itself is fine. What is wrong is that each collaborator goes by a name like TranDucHuy_3BYxAAy, TranDucHuy_EzprjAG or TranDucHuy_gmod6FP, so its role is unclear.

I am renaming the widely shared pieces after what they do. The action interface becomes Action and its method becomes execute(). The menu entry becomes MenuItem. GameMidlet's static MIDlet reference becomes instance. The sender singleton becomes PacketSender, reached through getInstance(). Its send methods get names that say what they write: sendString for the chat text here, plus sendByte, sendByteShortByte and sendShortByteNotify in the logout, send and sell actions.

Java has no type or method aliases, and the interface's only method changes name. A bridge where an old interface extends the new one, or wrapper methods under both names, would leave two names for one thing, and the menu code would still only call one of them. So I am renaming everywhere in one pass. Every implementer has to move together, including MainMenuAction, LogoutAction, SendAction, SellItemAction and the anonymous action in the scene class. Otherwise the menu code calling execute() on a MenuItem's action would not compile. MainMenuAction can then also construct AutoChatFeature("menu") by its readable name.

The hazard is that TranDucHuy_VZaAnos is overloaded everywhere. In this class alone it is the old execute() name, which commandAction calls again after a save to reopen the menu with the new toggle label. It is also a class whose static string pass-through builds the settings Form title, a static field on TranDucHuy_taY6BEW holding the game screen, and the static notice and chat-line methods on the scene class. A text-wide replace would break all of these. The rename has to be done symbolically. Only the interface method and its self-call become execute(). The Form title call, the TranDucHuy_taY6BEW.TranDucHuy_VZaAnos screen passed to setCurrent, and the TranDucHuy_D2DHB2X calls stay untouched. I also leave the encoded title string exactly as it is.

Other files need the same care. Every place that used GameMidlet's old field name has to move to instance. Every call to the sender's old methods has to take the new names, with the same argument order and types, including the explicit byte casts. The remaining unclear names, such as TranDucHuy_taY6BEW and TranDucHuy_D2DHB2X, I leave for later so this stays a pure rename.

To check it, the project must compile with no reference to the old interface, entry class or sender names left. Behaviour should also be confirmed unchanged. The auto-chat menu still lists two entries, with the label switching between "Bật Auto Chat" and "Tắt Auto Chat". The settings form still appears on the MIDlet display. Saving still shows "Đã lưu cài đặt" and rebuilds the menu through execute(). While enabled, the loop still sends chatContent once per delay.